The Hilt base activities, HiltGalleryFolderListActivity among them, expose their activity component manager as getComponentManager(). That probably does not match the accessor name the rest of the Hilt wiring expects. The manager should be reachable as componentManager(), consistently across all these base activities.

Today HiltGalleryFolderListActivity lazily builds an ActivityComponentManager behind a public final getComponentManager(). The field is null-checked, then checked again inside synchronized on componentManagerLock. Both initSavedStateHandleHolder() and generatedComponent() reach the manager through that getter. The name is probably the issue. Hilt's holder contract for generated components likely uses componentManager(), so I should confirm that against the interface this class implements. I am only renaming, not adding a second method that delegates. A duplicate accessor would leave two names for the same lazily created manager, and the sibling base activities use a single accessor too.

The double-checked locking and the instanceof GeneratedComponentManager guard stay as they are. Every internal caller has to switch to the new name, both the savedStateHandleHolder lookup and generatedComponent(). The sibling base activities need the same rename, and any outside callers of getComponentManager() still need a search. Because the method is final, subclasses cannot be overriding it. A test should pin down three things: repeated componentManager() calls return the same instance, generatedComponent() delegates to it, and the saved-state holder is still set up when the application is a GeneratedComponentManager.